The three tests for failed Delete, Make Active and Edit... presses in the Manage Compliance Checks dialog all call a helper that returns the table's cells from before and after the press. Each test then compares the two itself, so the same equality check is written three times. A new failing-press test could leave it out and pass without checking that the table was kept. The check that the table is unchanged should live in one place and run on every use, so each test only states its button, dialog answers and expected error titles.

The helper tableAroundFailingPress fills a two-slot cells array. The first slot holds the table before the named button is pressed for the check, while the server refuses that check's library. The second holds it after. The helper runs admin.run("Manage Compliance Checks...") and returns the array. All three callers, checkWhoseDeleteFailsStaysInTheTable, checkWhoseStatusChangeFailsKeepsItsStatusInTheTable and checkWhoseEditFailsKeepsItsDataInTheTable, end with assertEquals(cells[0], cells[1]). Nothing about the helper needs the caller to do that, so a caller can forget it.

I'll move the equality assertion into the helper, make it void, and rename it assertTableKeptAfterFailingPress so the name says that it asserts. I'll reword the doc comment the same way. Another option is to keep returning the cells for callers that want to inspect them. But no caller does anything except compare them, so returning nothing is simpler and can't be misused. The dialog-title assertions stay in each test, because they differ per case and depend on the DialogDriver set up before the call.

One ordering point: the tests now check the table before the titles. If the table check fails, its message shows first. That is fine, because both are independent facts about the same run. The assertion has to come after admin.run returns, once the driver has filled both slots. If the driver never reached the capture code, both slots would stay null and compare equal. That gap existed before, and this refactor doesn't change it. I should probably look at whether it needs a separate guard.

The helper and its call sites are private to this file, so nothing else changes. The tests still pin the same behaviour. After a failed delete, status change or edit, the table's rendered cells are identical to before the press, and the expected error dialogs appear in order.